The StartApp Robolectric scenario fakes a connection to the "warema-smartbox" Wi-Fi network with a long block of inline shadow setup. It covers the Wi-Fi manager, connection info, loopback address, location permission and GPS provider. The shared test host helpers already handle other environment setup, so this scenario should use the common helper for the Wi-Fi connection too. That keeps the simulated network set up the same way across tests and makes this test shorter and easier to read. Its behaviour should not change.

Right now the test gets the application from RuntimeEnvironment and looks up the WifiManager, then turns Wi-Fi on. It builds a ShadowWifiInfo with the SSID "warema-smartbox" and the loopback InetAddress and installs it as the connection info. It also grants ACCESS_FINE_LOCATION and enables the GPS provider in the LocationManager shadow. That last part is probably there because reading the SSID on newer Android depends on location permission and services. Only after all that does it call Host.updaterService() and build SplashScreenActivity. The same steps are likely needed by any test that has to look like it is on the smartbox network, so keeping them inline here duplicates knowledge that belongs in Host.

I want to replace the whole block with a single Host.wlan call that takes the SSID. It stays in the same place, before updaterService and before the splash activity is built. Before I rely on it, I need to check that the helper really reproduces every step. That means enabling Wi-Fi, the loopback address, the location permission grant and the GPS provider. If it skips any of them, the app may read an unknown SSID or no IP, and the scenario would quietly take a different path.

Once the block is gone, several imports become unused: Manifest, Application, Context, LocationManager, WifiInfo, WifiManager, InetAddress, RuntimeEnvironment and ShadowWifiInfo. I'll keep the static shadowOf import only if other code in the file still uses it, which needs a look. The test should still get past the splash screen into the flow that depends on recognising the smartbox network, just as it did with the inline setup.